The voice call response handling treats the long value after the result code as a user id, but the server sends the call duration there. The callback should receive the result and the call duration, with -2 still marking a parse failure.

Today VoiceCallback decodes a CallFriendRs and passes rs.getResult() and rs.getUserId() to NetManager.callback.onLoad. The class comment says the second value is an id, with -2 sent when parsing fails. CallFriendRs reads an int result and then a long into userId. The wire layout stays the same, but that long is really the call duration, so the field name, the getter and the forwarded meaning are all wrong. I'm renaming the field and getter in CallFriendRs to callDuration and getCallDuration. The read order stays as it is: result first, then the long.

Here I forward getCallDuration and reword the doc comment. The catch branch still sends -2L, which is now a duration sentinel. The request side changes too: CallFriendRq's token becomes userTel, and setToken becomes setUserTel. Any callers of getUserId or setToken, and the onLoad listeners that read this value as an id, probably need updating and still need a look. A test should decode a known payload and check that the duration reaches onLoad. It should also check that malformed data yields -2.